Our activities use the short @AndroidEntryPoint form and rely on the Hilt Gradle plugin to rewrite their superclass. We want every Hilt entry point to declare its generated base class explicitly, so injection works without that bytecode rewriting and the class hierarchy stays visible in source.

TextStickerInputActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. It only works if the plugin swaps in the generated Hilt_TextStickerInputActivity at build time. I want the long form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_TextStickerInputActivity. That keeps BaseActivity as the real parent and doesn't depend on the transform. Dropping Hilt or the annotation is not an option, because the other activities need their injected view models. ShakeActivity is already half-converted, extending Hilt_ShakeActivity under a bare annotation. I'll give it the explicit BaseActivity::class too, and do the same for the other entry points, including fragments with Fragment::class.

Once the superclass changes, the compiler probably treats findViewById as returning a nullable view. So the editText and button lookups in onCreate and onClickCompletedButton get !!. The layout defines both ids, so a null would be a real bug and should fail loudly. A test should open the activity with a "text" extra, check that it pre-fills, then click the button and confirm RESULT_OK returns the edited string under "text".